Uploading pending orders is broken. The list of records to commit starts out holding a log message string about unsent refund documents, so that string is mixed in with the sale and refund upload records. The refund count should be logged, and only real upload records should be committed.

Right now, after querying kposRetailUploadDatas and kposRefundUploadDatas, the code logs the retail count through AppLog.log. It then builds `commits` by passing a one-element array holding the refund-count message to ToStringBuilderHelper.toList. The raw ArrayList therefore starts with a String, and the retail records are appended after it, probably followed by the refund records. Anything that later treats each element as a SaleUploadData will probably hit a ClassCastException, or it will try to upload a bogus entry. The refund count is also never logged.

The fix is to log the refund count the same way as the retail count and to start `commits` as an empty ArrayList<SaleUploadData>. The generic type lets the compiler catch stray non-record entries. The existing null-or-empty guards before each addAll stay as they are. A test should check that with N retail and M refund pending records, commits holds exactly N+M SaleUploadData items and no String, and that it is empty when there are none.